The Robolectric flow tests each carry their own copy of the same sign-up and sign-out plumbing: a per-class sequence counter, a unique-email builder, a blocking register call through the login interactor, and a cleanup that ends any running meet before logging out. The copies have already drifted in naming and detail, and cleanup runs before each test rather than after it, so every test depends on whatever state the previous one left. I want the people-flow tests to use the shared test helpers like the other flow tests do, and to clean up after themselves, so the suites stay consistent and isolated.

Right now PeopleFlowTest defines its own static signUp(String name). It builds an address from the name, System.nanoTime() and a static seq counter. It calls LoginInteractorImpl.register with a fixed last name and password, asserts that the callback completed synchronously, and returns the email. Its signOut method is annotated @Before. If LiveMeetManager reports a meet in progress it calls leaveOrEndMeet(null), because a running meet would refuse the log-out. Then, if ApplicationDelegate says someone is logged in, it calls MyProfileInteractorImpl.logout(null). The tests call this signOut directly between sign-ups, so they can register bob, log out, and then register ann as the acting user.

LiveMeetFlowTest, TodoFlowTest and TimelineJobsTest each hold a near-identical copy. Each has its own counter, its own email format and its own cleanup. TodoFlowTest also keeps package-private await and texts helpers. I am moving all of these onto a shared TestSupport class with email, signUp, signOut, await and texts. This file then becomes a consumer of that class instead of another copy.

I am splitting email generation from registration because the tests need the address before they can use it. bob's and cy's emails are passed into createTeam and into the add-member flow, so callers need the string ahead of time. TestSupport.email(name) produces the address and TestSupport.signUp(email, name) registers it. The alternative is a signUp that returns the email, the shape the old local helper had. That mixes two jobs, and a separate email function reads more clearly at call sites such as ann's, where the address is thrown away. It matches how the other test classes are being changed.

The cleanup moves from @Before to @After. With cleanup after each test, every test tidies up what it created, including a live meet, rather than relying on the next test to notice. The instance method signOut stays as the JUnit hook but only delegates to TestSupport.signOut(). In-test switching between users now calls TestSupport.signOut() directly, because the hook no longer carries the logic. One edge case is the very first test in a JVM. With no @Before guard, it relies on starting logged out. That should hold, but it is worth a look if the session persists across Robolectric runs. Another is a test that fails partway: @After still runs, so a left-over meet or session is still cleared. I need to make sure TestSupport.signOut keeps the meet-in-progress check before logout, otherwise LiveMeetFlowTest's leftovers would break the tests that follow it.

Once the local helpers go, the LoginInteractorImpl, MyProfileInteractorImpl and org.junit.Before imports become unused, and TestSupport and org.junit.After are imported in their place. The Interactor import and the class's own result/callback helpers stay, since createTeam and the other flows still use them. ApplicationDelegate also stays, because the location and desktop tests reference it. TestSupport.signUp must fail loudly when registration does not complete, as the old assertTrue did. Otherwise a silent failure would surface later as a confusing UI assertion.

For verification, every existing test in this class should pass unchanged in behaviour: team creation, rename, member profile and chat, add member, send location, and the desktops screen. The tests should also pass regardless of run order alongside LiveMeetFlowTest. That shows the post-test cleanup really ends meets and logs out, and that a fresh unique email is produced for each call, even when several users are created within one test.